The sports search repository in the ticket arena no longer builds. It still targets the old pagination contract and an old configuration presenter, and its DI definition passes argument names the constructor does not have. I want sports search back on the current paging source contract, with the page size taken from the arena configuration. When the query is shorter than two characters, it should show the configured suggested markets as a single page. Otherwise it should call the search API. Until this is fixed, the ticket arena feature cannot compile, and users get neither search results nor suggestions.

Today SearchSportsRepositoryImpl implements PaginationRepository<SearchSportRequest, SearchSportResult> by delegating to PaginationRepositoryImpl. It passes a `request` lambda that takes a non-null String offset, a mapper from SearchResultDto, and `maxPagesCount` read from `searchConfiguration.config.pages` on an ArenaJalvedorPresenter. The short-query branch builds PaginationRepository.Page from PageInfo and `result.items`. The rest of the codebase has moved to PagingSource, with PagingData and PagingInfo. The helpers already return PagingSource.PagingData, so this class is left behind. The DI definition also passes `jalvedorController` and `jalvedorSnapshot`, while the constructor declares `searchConfiguration` and `getSuggestedMarketsUseCase`.

I'm keeping the existing shape: delegation plus a call lambda and a mapper. I'm only swapping the contract. The class implements PagingSource and takes its configuration from ArenaJalvedorController, reading `configuration.pageSize` in place of a page count. The lambda parameter becomes `call` and the offset becomes `String?`, because the paging info carries a nullable offset. The short-query branch builds PagingSource.PagingData with PagingInfo(offset, false, false) from `result.results`. The incoming offset is still handed back and no further page is advertised.

Suggested markets need a source and a conversion. I'm adding ArenaJalvedorSnapshot in melnotro.arena, which returns the configuration's suggested markets. A list extension `toPagingData` turns those markets into SearchResultDto, so both branches feed the same mapper. I prefer this to mapping markets straight into SearchSportResult, because a second mapping path could drift from the first. The conversion drops markets whose id is not numeric and reads COMPETITION as a tournament. Every suggestion is PREMATCH and uses the market value as both name and value. The other DI file's import must move to the new package, and the definition's argument names must match the constructor.

In the mapper I'm passing SearchSportResult's arguments by position. This is probably because its parameter names no longer line up with the old ones; I'll check that the order is id, type, eventKind, name, icon, value, highlights. The mapper still uses requireNotNull on `indices`. The suggestion DTOs never set indices, so SearchResultDto's default for that field needs a look. If it defaults to null, every suggestion would throw in the mapper. Both `when` blocks stay exhaustive, so a new DTO constant still breaks compilation until it is mapped.

Tests should pin these cases:
- A one-character query never reaches the API and yields the suggestions with both page flags false.
- A two-character query calls `api.search` with the request's types, page and limit.
- A market with a non-numeric id is skipped, and COMPETITION becomes TOURNAMENT.
- Suggestions map to highlights that are empty rather than failing.
- The configured page size reaches the delegate.